Places in the codebase that read XML set up their own SAX parsers with platform defaults. Those defaults accept DOCTYPE declarations and may fetch external DTDs and entities, so reading a file can pull in content from outside it. We want one shared way to get a SAX parser or XML reader that refuses DOCTYPE declarations, never loads external DTDs or entities, and does not do XInclude. If the platform parser cannot be set up that way, it should fail loudly instead of quietly falling back to the defaults.

XMLUtil today holds small XML helpers, such as escaping and a shared dateFormat, but nothing that builds a parser. Code that parses XML probably calls SAXParserFactory.newInstance() and uses whatever that returns. A default factory accepts a DOCTYPE and, depending on the implementation, resolves external DTDs and general and parameter entities. There is no single place that sets those features, so each caller would have to remember to do it.

I'll add a static method to XMLUtil that returns a configured SAXParserFactory, plus a convenience method that returns an XMLReader from it. The feature settings live in one constant map: XMLConstants' processing-limits feature on, Xerces' disallow-doctype-decl on, and load-external-dtd, external-general-entities and external-parameter-entities off. XInclude is turned off as well. Map.of gives no iteration order, which doesn't matter because the features are independent. I'm not making the factory namespace-aware, so it keeps the default of false. The Javadoc needs to say so, because callers that rely on namespaces will need their own setting.

If setFeature throws ParserConfigurationException or SAXException, I'll throw an IllegalStateException rather than log and carry on. A parser that only looks configured would be worse than an obvious failure. The XMLReader method already declares SAXException, so there I'll wrap ParserConfigurationException in a SAXException and callers keep a familiar checked exception. Existing call sites still need a look so they can switch to these methods; that part isn't done by adding the helpers alone.

Tests should show that a document with a DOCTYPE declaration fails to parse with a SAXException, that a plain document parses normally, that the reader is not namespace-aware, and that XInclude is off.